The query-building code in the course item repository and its favorites subclass uses one-letter local names such as q and f. These say nothing about what they hold, so the code is harder to read and review. The locals should have descriptive names, and nothing the code does should change.

In CourseItemRepository the method builds a SQL string in a local named q. The string selects rows for the given courseID with sync != 2. It orders them with a CASE on typeID so that types 2 and 3 sort after the other types, then by orderID. It then passes q to favoritesDatabase.rawQuery. Nearby code in FavoritesRepository already names its SQL string query, so I rename q to query to match. In FavoritesRepository, locals named f hold a FavoriteItem2 from AppUtils.getFavorite or createFavoriteGroup, and I rename those to favorite.

This is a rename only. The SQL text, the null checks and the getType, getOrder and getTableName calls all stay the same. The main risk is shadowing: a new name could clash with another local or field in the same scope, including nested cursor loops. I need to confirm each method has no existing variable called query or favorite, and check that the code compiles. Existing tests of the ordering, and of the FavoriteItem values that upsertGroup returns, should pass unchanged.